When a non-admin user's system role scope covers a department, the filtered org tree from `NoCodeOrgServiceHelper.getOrgTreeFromCosmic(true)` should show that department together with its sub-departments nested beneath it. It should also still show the departments of the users in that scope. Today the test for this case only covers a scope org with no children, so a scope org's subtree and the tree's nesting are never checked. A user scoped to a parent department must be able to see its child teams where they belong in the hierarchy, not just the single node.

The existing `filteredTreeKeepsSystemRoleScope` test gives user 9101 a system role scope of org 3 (研发部), which has no children. The member user 801 sits in org 4 (一组, under 销售部). The test then expects only a flat id list of "4" and "3". That setup never shows whether granting a parent org pulls in its descendants, or whether the result keeps parent/child nesting. A leaf scope org gives the same answer either way. I want the test to cover the case that matters in practice: a scope org that has sub-orgs.

I am changing the fixture so the member belongs to 研发部 (id 3) and the scope org is 销售部 (id 2), which has 一组 (id 4) as its child. The expected roots become "2" and "3", and the first root's children must be exactly "4". That pins three things. The scope org's subtree is included. The descendant is nested under its parent and is not a separate root. The member's department still appears on its own. I also keep a reference to 研发部 in setUp instead of to 一组, because the member row now points there. The filtering code probably needs to build the tree from the full org set and then prune it, rather than emitting only the granted ids. That part still needs a look against the current implementation.

The edge cases are the ordering of roots and the shape of children. The assertion relies on "2" coming before "3", which matches their numbers 0101 and 0102. It also relies on `getChildren()` on the first root returning just the team. The admin branch later in the test, for user 9102, is left untouched, so the unrestricted path keeps its current expectation. I am not changing how scope is registered, only which orgs the test grants and what the resulting tree must look like.